In the unsafe-event report, when "on-the-spot rectification" is set to yes, a user can pick a handler and then edit the name by hand without picking again. The report still submits, tied to the stale choice. Submission should be refused with the "choose a handler" hint until a person is actually picked.

Today the submit handler in UEReportFragment only checks whether et_event_actor still holds the action_name_hint text. A picked handler leaves Data.ueReportData.mod_uid set. If the user then types over the name, afterTextChanged just resets flag to 0, so mod_uid stays from the earlier pick and the report goes out with a typed name but the old person's id. Comparing the typed name against the picked one would be fragile. Instead I clear mod_uid in afterTextChanged when flag is 0, which probably means the change came from typing, not from selecting. Submit then also refuses when the name is empty or mod_uid is null, showing the same action_name_hint toast.

The test picks "李", appends "娜", and asserts the hint toast and that the activity is not finishing. The existing draft-reopen test must still reach its handler.